Card expiry validation on the payment screen is stuck in 2015. It accepts any year from 15 up, so a card that expired last year passes as valid. Validation should reject years before the current one and, in the current year, months that have already passed. The confirmation dialog's title is also meant to show in the JT blue colour but never does, and it should.

The validation block in PaymentActivity parses cardMonth and cardYear, then flags the month field if it falls outside 1 to 12, or if year == 15 and month < 1. That last condition can never be true once the range check has passed. It flags the year field if year < 15 or year > 99. Both bounds are hard-coded to 2015. I'll take the current year from Calendar, using YEAR % 100 to match the two-digit input. The month check compares against MONTH + 1, since Calendar months start at zero. A card expiring in the current month is still accepted. The upper bound of 99 stays. Neither field is special-cased around the century boundary.

For the dialog styling, the title lookup uses android.R.id.navigationBarBackground, which is not the title view. So tTitle is null, or at least not the title, and the colour never gets applied. I'll look up the framework's "alertTitle" id through getIdentifier, because there is no public constant for it. Tests should check that a card with last year's two-digit year produces the "Your card expiry date" prompt. They should also check that the shown dialog's title text colour equals R.color.jt_blue.